The habit card click handler imports the details route under an alias, HabitTypeEvent, which hides what it really is. The handler also does a few needless local steps. Readers keep having to translate the alias back to DetailsRoute. The code should use the real route name directly and read plainly, while clicking a card still does exactly the same thing.

Right now HabitActionCallback imports app.navigation.DetailsRoute as HabitTypeEvent. In the else branch it copies this.viewModel into a local model and stores YearMonth.now() in a local month. It then sets model.month.value, builds a HabitTypeEvent from the habit's id, habit and type.name, and sends it with NavController.send to eventSink. The alias suggests an event type that doesn't exist, so the KDoc has to explain it with "(HabitTypeEvent, the details route)". The DetailsRoute KDoc also mentions the alias. I'll drop the alias, construct DetailsRoute directly, assign YearMonth.now() straight to viewModel.month.value, and fix both comments. Renaming the type itself isn't wanted: DetailsRoute is the route's true name, and the route's KDoc says NavRouteLambda kind 2 reads it.

The same kind of cleanup applies to the Group-as-Pool alias in GroupTabs. Behaviour has to stay identical. The month reset still happens before the send, and the constructor arguments stay in the same order. A test should check that a non-zero actionKind sets the month to the current YearMonth and emits a DetailsRoute with the habit's id, name and type name. Kind 0 lives in HabitActionCallback.kinds.kt and probably still needs a check for any leftover alias use.